The buffer and converter classes used for DRDA text and byte data carry many duplicate methods that just forward to another. In DrdaClobHandle, appendChars and writeBytes do the same thing, and close and free both call release(true). This makes the API confusing. Each operation should be reachable under one name only, with behaviour unchanged.

In DrdaClobHandle, writeBytes forwards to appendChars, which decodes n bytes through the CharConverter, reports the bytes taken in consumed[0] and writes the chars at position. close() and free() are one-line wrappers around release(true). The same kind of synonyms runs through ByteBuffer, ConverterRegistry and CcsidConverter (for example lookup and forCcsid for getConverter, or toBytes and readString for encode and decode). None of them adds behaviour. I keep writeBytes rather than appendChars because ByteBuffer and the converters use write and read names for their positional operations, and appendChars does not append: it writes at any position. I move the decoding body into writeBytes instead of keeping a forwarder. release(true) stays as the one way to free the handle.

Callers of appendChars, close or free elsewhere probably exist and still need a look before the aliases go. If DrdaClobHandle implements an interface that requires close, that has to be checked too. A test should feed UTF-8 through writeBytes in pieces that cut multibyte chars. It should check that consumed[0] equals n on each call and that the joined text reads back intact.